The search results map's clustering code is built on types and methods with unclear single-letter names, such as a base class g.d.c.a.f.c and calls like a(...) for setting the algorithm and renderer. Nobody can tell what it does, and it cannot be kept in step with the maps clustering library. I want the cluster manager written against the library's named public API, with the same clustering behaviour as today.

Today MapClusterManager extends g.d.c.a.f.c, keeps its algorithm as g.d.c.a.f.d.a, and falls back to g.d.c.a.f.d.c wrapping a DistanceClusterer. setup() calls a(...) twice, once with the algorithm and once with the renderer. Only the argument type tells those two overloads apart, which is why it reads so badly. I will extend ClusterManager, type the field and getAlgorithm() as Algorithm, use PreCachingAlgorithmDecorator as the default wrapper around DistanceClusterer, and call setAlgorithm and setRenderer by name. I am keeping the null checks after super(...) as they are. The fields have no initialisers, so the defaults are created only when nothing has already set them during construction.

This cannot be done in this class alone. DistanceClusterer has to implement the named Algorithm methods, including a removeItem that takes the same lock on quadTree as its other methods. Callers in SearchResultsMapFragment have to move to Cluster, getItems, getMarker and the bus's register, unregister and post. RealityClusterRenderer's own getMarker(AdvertisementMarker) would clash with the library's getMarker(T), so it gets a separate name, and deselection tries the library lookup before the cluster-marker map. A test should check that after setup() the manager uses a PreCachingAlgorithmDecorator around a DistanceClusterer and a RealityClusterRenderer. It should also check that deselecting a marker that was rendered inside a cluster still finds its icon.